The cache expiry checks in the cache3 package, including the 72-hour forecast cache, rely on a validity helper in app.shared. That helper is moving to the app's util package. Every per-city cache should use that one shared rule, so cached weather expires the same way everywhere.

Today Hour72Cache decides expiry by reading the long stored under "New_Hour_72_" plus the city code plus VALID_TIME_SUFFIX, defaulting to 0. It returns the negation of DateUtils.isTimeValid from app.shared. Any exception is caught and printed, and the comment says it then counts as expired. The rule for how long data stays fresh lives in that shared date helper. I want it in app.util, in a small TimeUtils class with its own isTimeValid. That class states the window plainly: a save time is valid only if it is above zero, not in the future, and less than VALID_TIME_MILLIS (ten minutes) old.

I could leave a delegating method behind in app.shared. Instead I point every caller at the util class so there is one source of truth. HealthAdviceCache, AqiPositionCache, Weather15DayCache (both checks) and RealTimeCache (both checks) get the same swap. The keys and the default of 0 stay as they are. The comment in Hour72Cache still names DateUtils.isTimeValid, so it needs a look. A test should pin the boundaries. A save time of 0 must read as expired, and so must a future timestamp and an age of exactly ten minutes. A save made just now must read as valid.